The process controller is hard to read because its names don't match what they hold. The field it calls "process" is really the program's configuration, a `ProgramConfig`. That field is shadowed by a local in the start method that is the actual `ProcessContext`. The database accessor has an unexplained numeric suffix. The OK handler of the undefined-predicate dialog has a trace-sounding name but only opens the call-predicate dialog. The class comment also says a process goes to the listener. I want the names and that comment to say what the code does, with no change in behaviour.

This class walks a Prolog startup through several stages. It loads the system module, then loads the user program through a `LoadProgramTask`, checks and expands the goal, and binds any identifiers through `BindVariablesDialog`. Finally it calls `listener.onLoaded`. Throughout, a private `ProgramConfig` field named `process` is copied from the incoming plugin descriptor, read for its key and name, has its goal written by `setGoal`, and is returned from `getAdapter` for `PluginDescriptor`. The start method also declares a local `ProcessContext process` from `ProcessFactory`. That forces `this.process` everywhere the field is meant. Two different objects share one name in the same method, and the class comment repeats the confusion by saying the process is passed to the listener.

The other two names are smaller problems of the same kind. `getDatabase6` returns `terminal.getHost().getDatabase()`, and nothing in the class explains the 6. `runTrace` is the positive-button handler on the undefined-predicate alert. All it does is construct a `CallPredicateDialog` with the config and database. "Trace" suggests debugging behaviour that isn't there.

I will rename the field to `config` and leave the local `ProcessContext process` as it is. I considered renaming the local instead, since that would also end the shadowing. I rejected it because the field is the real misnomer: it never holds a process. `getDatabase6` becomes `getDatabase`, which matches the host method it forwards to. `runTrace` becomes `showCallDialog`, which says what the button actually leads to. The class comment will say the config and terminal go to the listener. I'll keep the `this.` qualifier on the field inside the start method. It is no longer required there, but it keeps the assignments easy to scan next to the local.

Every renamed member is private. The method reference `this::runTrace` is used only inside this class, so updating it is part of the same edit. Nothing else in the project should need to change, though I should still search for any string-based or reflective lookups before relying on that. The comment near the undefined-predicate alert, saying the dialog re-runs `runGoal`, stays accurate. The comment in the start method about `setGoal` writing to the returned instance also stays accurate, because it is still the same object under a new name.

I need to watch for a few ways a rename could quietly change behaviour. In the start method, `ProcessFactory.getInstance().create` must still receive the copied `ProgramConfig` and not the local. `createTerminal` must still receive the config first and the `ProcessContext` second. Inside `runGoal` and the dialogs, a missed occurrence would simply not compile, since the field name `process` will no longer exist. That makes the compiler a reliable check there. The only place where a wrong substitution could still compile is the start method, where both names are visible, so I'll read that method carefully.

Because behaviour must stay identical, a test should pin down identity and flow rather than naming. After `getAdapter(PluginDescriptor.class)` is called, the object returned should be the same instance later passed to `listener.onLoaded`. That instance should carry the goal set by `setGoal`, and it should be a copy, not the descriptor originally supplied. A second check should confirm that confirming the undefined-predicate alert still opens the call-predicate dialog, and that cancelling any stage still ends in `finish`. If those tests already exist, they should pass unchanged.